The mic-speak report action no longer compiles against the current room-user model. The mystery-identity state and info are no longer reachable the way this class reads them. The report builder's named argument for the mystery user name has also changed. I want this action to build again with its behaviour unchanged: the same mystery-page launch, the same report arguments, and the same analytics "type" value.

Today the action reads `roomUser.isMysteriousManOpen` and `roomUser.mysteriousManInfo` as properties. The room-user type probably now exposes these as functions, `isMysteriousManOpen()` and `getMysteriousManInfo()`, which Kotlin won't accept in property syntax. The report construction also passes `mysteriousUserName =` as a named argument, and that parameter now seems to be called `mysteryUserName`. Other files in the same sweep are being moved to current accessors (`popupType`, `UrlConfig.cSVIPCenterUrl`), so this is one part of a wider API alignment, not a behaviour change.

I'll switch to the function calls and rename the named argument. Adding local extension properties to keep the old syntax would hide the real API, so I won't do that. The semantics must stay the same. With the identity open, a missing name or icon still falls back to an empty string before `MysteryWebLauncher.openMysteryPage`. The report still gets a nullable name, which is null when the info is missing. The analytics event `r_report_mic_speak_dialog` still reports "2" when the identity is open and "1" otherwise. A test should cover these three paths: open with null info, open with info, and closed. Any other callers of the old property names still need a look.